The search field's text accessors have been renamed as part of a wider naming cleanup, but the background search runner still calls the old names and no longer builds. It needs to build again with search behaving exactly as before.

The runner writes "*" into `owner.searchField` in one branch, so that `refreshTitelList` later turns it into the wildcard "%". If no valor ends up selected, it hides `resultPanel` and reads the field's text back. A blank text gets the "Kein Suchbegriff eingegeben!" error, and anything else means the search found nothing. Both calls go through `setSearchText` and `getSearchText`. The field now probably offers only the plain `setText` and `getText`, in line with the other renames happening at the same time.

I could put the old names back on the field as thin delegating methods. That would leave two names for one thing, which works against the cleanup, so I'll switch the call sites instead. Nothing else here changes. Any other callers of the old accessors still need a look. A test should check two things: a blank field still shows the blank-input message, and the "*" branch still ends up as a "%" wildcard search.